The simulator's Swing UI code sets fonts and layout options with bare integers, for example a font style of 1 or 0 in the code viewer window's title label and its page and line scroll buttons. A reader has to remember that 1 means bold and 0 means plain, and a mistyped number would still compile without complaint. Across the GUI classes, these magic numbers should be replaced by the named constants that AWT and Swing already provide. The windows should look and behave exactly as they do now. The goal is only to make the code easier to read and safer to edit.

In CodeViewerFrame, the setup code builds each java.awt.Font with a literal style integer. The codeViewerLabel, pageUpButton and pageDownButton get style 1, and lineUpButton gets style 0. Those numbers are the values of Font.BOLD and Font.PLAIN, so what each control looks like is clear only to someone who knows the AWT constants by heart. The same habit shows up in other panels. MemoryViewPanel passes 0 to setHorizontalTextPosition and compares key codes 37 to 40. RegisterPanel passes 10, 13, 17 and 0 to GridBagConstraints and needs a comment to explain them.

For this file I am replacing 1 with Font.BOLD and 0 with Font.PLAIN in those four font calls. Font.BOLD is 1 and Font.PLAIN is 0, so the resulting fonts are exactly the same. The family stays "Dialog" and the size still comes from each component's current font. The constructor is still referenced as java.awt.Font, so the short name Font needs an import of java.awt.Font or of java.awt.*. I still need to check this file's imports and add one if it is missing. Another route would be to derive fonts with deriveFont(Font.BOLD). I am not taking it because it changes how the font is built, and this work is meant to be purely cosmetic. I am also leaving the other calls in this block as they are, including the explicit sizes and insets and setRows(8), since those are real values and not enum-like codes.

The rest of the work is the same substitution in the other GUI classes. That covers MemoryViewPanel, InterruptPanel, SimulatorPanel, CrystalDialog and RegisterPanel, where I swap in SwingConstants.CENTER, KeyEvent.VK_* and the GridBagConstraints anchor and fill names. Comments that only existed to decode the numbers can go. In MemoryViewPanel, swapping the key-code numbers for KeyEvent.VK_* names should keep the dispatch for those four arrow keys the same.

No behaviour should change, so the real check is that everything compiles and the windows render as before. Where the GUI can be built headless, a small test could assert that codeViewerLabel's font is bold and lineUpButton's font is plain.